Callers of the networking layer import `safeApiCall`, `ApiClient` and the result helpers (`isSuccess`, `unwrap` and similar) from scattered, inconsistent packages. They also reach the API through different accessors. Every caller, including the backpack gift panel, should use one canonical set of imports and one way of reaching the service.

Right now this fragment pulls `safeApiCall` from `common` and `ApiClient` from `network`. It takes `isSuccess` and `unwrap` from `result`, and `initProps` calls `ApiClient.getApi().propGiftList()`. Other callers use other spellings for the same things: `response.*`, `responses.*`, `remote.*`, `http.isSuccess`, `net.ApiClient`. They also reach the service as `apiService`, as `apiService()` or as `getApi()`. The networking pieces are being consolidated. `safeApiCall` will live in `app.common`, `ApiClient` in `com.dormelor.app.data.api`, and the result extensions next to the models in `com.dormelor.app.data.model`. The service will be reached through a single `service` property.

So here I repoint the imports and switch `propGiftList` to `ApiClient.service`, leaving the `when` on `blindRes.isSuccess()` and the rest of the logic as they are. Keeping shims at the old package paths would be the lighter option, but it would preserve the sprawl this work is meant to remove. Every remaining caller of the old packages and accessors needs the same edit. A compile of the whole module is the real check. Beyond that, I want a test confirming that `propGiftList` still resolves and that success and unwrap behave as before.